The "Reading pane position" setting in the mail settings doesn't affect the mail pane. The pane keeps its own reading-pane choice, so picking "Off" (or another position) in settings leaves an already open pane unchanged. The setting should be the single source of truth, and changing it should update the open mail pane right away. The test covering the no-split arrow behaviour should exercise this path.

Today DefaultMailPaneComponent seeds _readingPane from its own mail-pane.json, using the "readingPane" key and defaulting to ReadingPane.Right. setReadingPane writes back to that file. DefaultEmailGeneralComponent.updateReadingPane, meanwhile, writes preferenceRepository.readingPane. So there are two stores that never meet. I'll make preferenceRepository.readingPane the only store. The pane reads it at construction, and setReadingPane writes it. I'll keep the json file for the split percentage only.

For live updates, I'd rather reuse the appChangeNotifier.mailChanged flow than add a dedicated channel. The settings component calls notifyMailChanged(-1) after updating. The pane collects mailChanged in its scope and re-reads the preference. Other mail changes will trigger harmless re-reads of an unchanged value. Any reading pane stored only in the old json is probably dropped.

In MailPaneTest, withoutASplitTheDetailsArrowsFollowTheList should build a DefaultEmailGeneralComponent on the UI thread and call updateReadingPane(NoSplit) instead of pane.setReadingPane. It then waits up to 5 seconds for pane.readingPane to become NoSplit before opening the archive folder. That pins down that the setting actually reaches an open pane, not just the pane's own setter.